On the track-request timeline, the row for the current group (state 2) shows its name in colorPrimary, and possibly in a different typeface. When you scroll or the list refreshes, a recycled row can still carry that highlight while it shows a different group, so a later or completed group looks like the current one. Each group's name should take the current-group highlight only while it is the current group. Otherwise it should look like any other row.

In VH_TrackGroups' bind code, state 2 sets tvTrackGroup's text colour to colorPrimary, and probably its typeface too, though that part of the branch needs a look. No branch ever puts those back. State 1 and state 3 change only the connectors and the circle image, and the state-3 comment says other state values change no colours or images. Because RecyclerView reuses holders, a holder first bound to the current group keeps that styling when it is rebound to any other group.

I want to take a snapshot of the TextView's own look in the constructor, after the view binding has run, so that tvTrackGroup is already set. That means its typeface and its full ColorStateList, not a single resolved int. In each bind, after the divider code and before the state branches run, I restore both, so only state 2 puts the highlight back. This is better than hardcoding a default colour or typeface in each branch. It follows whatever the layout or theme defines, and it also covers state values that none of the branches handle. The state-3 comment also needs one word made narrower, because the name styling is now reset for every state. "No connector colours or images" is the accurate wording.

A test should bind the current group's holder again at a later position. It should then check that the name's text, current text colour and typeface match a row that was never highlighted.